The playback action runnable that dispatches on a numeric kind cannot be built against the public library jars. A few of its kinds reach into private internals of material's SearchView, a media3 media-period class, ObjectBox's BoxStore and zxing's CameraPreview: members like `s`, `A`, `F`, `z()`, `x`, `B` and `a`. No project code ever creates the runnable with those kinds. I want the class to compile cleanly with only the kinds the app actually uses. Their behaviour must stay exactly as it is, and the library-specific bodies should be kept on record rather than silently lost.

ActionRunnable3 is a single `when` over a kind number, and each branch casts `target` to some type and does one small job. Most branches belong to the app. Kind 5 opens content through ContentNavigator, kind 8 drives a ContentLoadingProgressBar, kind 17 shows a Toast and kind 19 handles BasePlayer with its blackout check. Four branches are different. Kind 4 clears focus on a SearchView's edit text and hides the keyboard, either through the insets controller or by falling back to InputMethodManager. Kind 7 calls `z()` on a media3 source class. Kind 18 calls `BoxStore.x` and then nulls `BoxStore.B`. Kind 21 calls `CameraPreview.a` on an inner class's outer reference.

Those four branches use members that no public jar exposes, which is why the file does not build. As far as I can tell, nothing in the project constructs ActionRunnable3 with 4, 7, 18 or 21. They look like copies of library-internal runnables that happen to share this dispatcher. So the app loses no behaviour by dropping them from the compiled class.

One alternative is to keep the branches and reach the members through reflection. Another is to rewrite them against public APIs; SearchView, for example, probably has a public way to hide its keyboard. Either choice would keep code alive that nothing calls, and reflection on unclear member names is fragile. Deleting the branches outright would lose the record of what they did. I'd rather move the four bodies verbatim into a separate private class and list it in build/excluded-sources.txt. The compiled dispatcher then only has what the app uses, and the library logic, including its comments about the early return and about clearing `B` only after `x` returns, stays readable. The same problem exists in DispatchRunnable2: its activity recreation, DefaultAudioSink, Toolbar, SearchView and emoji2 kinds get the same treatment, and its now-unused imports go too. Here, InputMethodManager, SearchView, CameraPreview and BoxStore stop being imported. The other imports stay, because the remaining branches still use them.

The edge case I care about is a runnable built with one of the removed numbers anyway. It would now fall through the `when`, and what happens then depends on the branch the `when` ends with. That still needs a look. If it throws, a hidden caller would show up quickly. If it silently does nothing, I should search every construction site of ActionRunnable3 for literal 4, 7, 18 and 21 before I rely on the assumption. The kind numbers of the surviving branches must not shift, since callers pass them as literals.

For testing, the first check is that the module compiles without those library internals on the classpath. Beyond that, a test should pin down that the kept kinds still behave the same. Kind 17 shows the Toast it is given, kind 5 hands its ContentData to ContentNavigator, and kind 19 does nothing while a blackout overlay is present. A search or lint check confirming that no construction uses the removed kind numbers would protect against regressions.